The third-party login screen is hard to read and easy to break. The Google sign-in intent is launched with a bare 1337 that has to match the request code checked when the result comes back. The URL for the shared login call is named as if it were Facebook-only, though every provider posts to it. I want clear naming here, with no change in behaviour.

When the Google button is pressed, the handler shows progress through the listener, gets the sign-in intent from `network.signInClient`, and calls `startActivityForResultSafely` with a literal 1337. The result comes back through `onActivityResult`, so that literal has to stay equal to whatever the result side compares against. If one copy changes and the other does not, the Google result is silently dropped. I'll pass `GooglePlusNetwork.REQUEST_CODE` so there is one source of truth. I still need to check that this constant exists, holds 1337, and is the value the result handling compares against. If it doesn't exist yet, it belongs on `GooglePlusNetwork`, since that class owns the sign-in flow. The comment should name the constant and keep 1337 for readers.

Further down, the login request builds `ApiUrls.getBaseUrl() + "/login"` into `facebookLoginUrl` and sends `provider` as "source". The comment already says both providers use it, so I'll rename it to `loginUrl`. It is a local variable, so nothing outside the method changes. The endpoint and parameters stay the same. A test should pin down two things: the Google sign-in launch uses the same request code that `onActivityResult` accepts, and the login post still goes to "/login" carrying the provider as "source".